The SAT export report screens (base fiscal, balanza, auxiliar de cuentas, auxiliar de folios) build their result table columns with a raw, untyped ColumnBuilder. Because of this the compiler raises unchecked and raw-type warnings, and it does not check that each column's getter really takes an ExportacionSatTO and returns a String. The columns should be built with their row and value types stated, so the warnings go away and type mistakes surface at compile time. What each column shows must not change.

In this controller the Ejercicio, Mes, Tipo Archivo, Tipo Solicitud and Estatus columns are each made with `new ColumnBuilder("...")`, without type arguments. The builder is therefore raw. Each getter lambda is checked against the erased signature, so `x` is probably seen as Object-like, and the ExportacionSatTO method calls most likely compile only because inference falls back loosely. Every column also yields an unchecked conversion when it is assigned to `TableColumn<ExportacionSatTO, ?>`. Every getter returns a String: either a name from the lookup or an empty string when the id check fails or no catalogue entry matches.

The smallest fix is to write the builder as `ColumnBuilder<ExportacionSatTO, String>` at each site. That gives the lambda a typed parameter and a String return, and it removes the raw use. I could use the diamond, but that probably doesn't infer well when the builder is chained straight into `.getter(...)`. Giving the type arguments explicitly avoids that. I am leaving the getters alone. That includes the Estatus check that lets id 0 through while the other lookups need a value above zero, and the Tipo Archivo column, which calls `TipoExportacionSAT.fromInt(...).getNombre()` with no guard.

The same raw construction shows up in the balanza, auxiliar cuentas and auxiliar folios controllers, so I'll make the same edit there too, and probably in any other SAT report controllers built the same way. I still need to check that ColumnBuilder really declares two type parameters in the order row, then value. A test, or at least a clean compile with no warnings, should confirm that each column still returns the same text as before for null, zero, positive-but-unknown, and known ids.